Across the test suite and the example, every test builds its Capacitor plugin calls by hand from JSON options. Each also digs into Robolectric's shadow to find which service was last asked to start. This is duplicated in several files, so a change to the call options or to how started services are read has to be made everywhere. One shared way to do both is wanted.

Right now ForegroundServiceTest builds a PluginCall for submitOffline from a JSONObject holding payload and accessToken. It builds the startFileUpload call from one holding userId, fileName, fileType and accessToken. It checks that no service was started with shadowOf(app).getNextStartedService(). NorbevanOfflineServiceTest and OfflineSyncExample repeat the same JSON construction, and they and InternetWaitingServiceTest repeat the same chain of getNextStartedService().getComponent().getClassName(). Hosts already stands in for Android and the host app, so building calls the way the Capacitor host would, and reading the next started service, belong there. I'll add fileUploadCall, submissionCall and nextStartedService to it.

nextStartedService returns the class name, or null when nothing is queued. Most callers want the name, and this keeps them off getComponent() on a null intent. ForegroundServiceTest only asserts null, and that still works. OfflineSyncExample's drain loop can switch to the name directly. Once each file stops using them, I drop its unused PluginCall, JSONObject, Intent and shadowOf imports. The existing tests should pass unchanged in behaviour. In particular, the skipped-file test still expects no service to be started.